Each Robolectric test class repeats the same setup and teardown: start the replacement backend, point the app at it, sign out, force a default time zone and restore the machine's afterwards. The copies have already drifted. VehicleJobsTest stops its server without first running the main looper, even though other classes do this so that ButterKnife's static click re-enabling does not stay off for the next test. This class should get the backend and the pinned UTC zone from the same shared per-test setup as the other classes, with identical teardown behaviour.

Today VehicleJobsTest keeps its own BackendServer field and TimeZone field. In @Before it saves the default zone, sets UTC so that "days from now" stay whole days whatever the machine's zone or DST, calls TestSupport.startBackend(), signs in as a driver and opens a VehicleDatabase. In @After it stops the server and restores the zone. One test also swaps the backend mid-run. It writes a copy of backend-data.json with a different licence_exp_date, stops the server, sets the backend.data system property, starts a fresh server and reassigns the field. A finally block then clears the property and deletes the temp file.

I am moving the backend and zone into TestSupport.Backend and TestSupport.Zone rules, which CardsTest and OffersTest now use too, and AdvertisementTest uses Backend. Backend's after() idles the main looper before stopping the server, so this class picks up the ButterKnife cleanup it lacked. Zone keeps the "whole days" comment on the UTC rule. @Before shrinks to signing in and opening the database. startBackend() goes away, so the imports of BackendServer, TimeZone and After go too.

The mid-test swap is the awkward part. I stop backend.server and call backend.before() again. Like the old startBackend(), that clears the preferences, starts a server on a free port and repoints ApiService, so the sign-out side effect is unchanged. Because before() assigns backend.server, the rule's after() stops the replacement server and not the one already stopped. Calling the protected before() from the test probably relies on both classes sharing a package, which I should confirm. The two rules are independent, so their order doesn't matter. The existing tests should keep passing unchanged, the swap test included.